When the exclusive single-job queue is disabled while a job is running, any job waiting behind it is silently discarded. Whoever holds that waiting job's future is never told and may wait forever. A dropped waiting job should end up cancelled, so its waiters are released.

Today `disable()` sets `_enabled` to false and cancels `_runningJob`. That job's completion listener then calls `subtmitNextJob`. With the queue disabled, it clears `_scheduledJob` and `_runningJob` and does nothing else, so the `FutureJob` is simply thrown away. Its future never completes, and anyone blocked on it or listening to it hangs. Cancelling it is the cleanest way to signal "will not run" to those waiters.

The disabled branch can take the job out of `_scheduledJob` and cancel the future that `job.submitTo(_exec)` returns. Going through `submitTo` rather than reaching into the `FutureJob` probably reuses the existing wiring from job to future. The worry is that the executor might start the job before the cancel lands. The completion listeners run on the queue's single thread, though, so that thread is busy here and cannot pick up the job before `cancel()` is called. I will state that reasoning in the comment and update the note in `disable()` to match. A test should disable the queue while one job runs and another waits, then assert that the waiting job's future is cancelled and its body never runs.